DataManager still wires itself to the old networking client (OfferClient), the old cache-package ImageLoader and the Executors2 pool. Around it, NetworkRepository now takes a RemoteApi, ImageLoader has moved to a new image package, and the shared pool is now ThreadPools. DataManager has to build and run against these, so placements, configs and creative images keep loading the same way.

DataManager currently builds NetworkRepository with a new OfferClient. It imports ImageLoader from app.sdk.core.creative.cache and runs its placement lookup through Executors2.get(). NetworkRepository's constructor now takes a RemoteApi, and getClient() returns that RemoteApi. The new ImageLoader in app.sdk.core.creative.image is built from that same RemoteApi plus a storage folder. ConfigController has already moved from Executors2 to ThreadPools. So DataManager has to follow. I'll pass a RemoteApiImpl built from context and appKey, point the import at the new ImageLoader, and submit the placement runnable to ThreadPools.get().

The existing calls, mRepository.getClient() and mHostStore.getStorage(), can stay as they are, since the types now line up. I'm not putting an adapter around OfferClient, because the repository and image loader both speak RemoteApi, and keeping two clients would split the endpoint setup that NetworkRepository does through setEndpointProvider. The runnable still checks the cache before any network request. Anything else that still imports OfferClient, Executors2 or the old ImageLoader package needs a look. A test should show three things: a cached placement is served without a network call, a miss goes through RemoteApiImpl, and images load through the loader that shares that client.